In the account and profile fragments, the anonymous BirthdayOfferListener object is stored in a field named as if it were a view holder. The name misleads anyone reading the adapter setup. It should be renamed to describe what it really is, with no change in behavior.

In MyAccountFragmentCommon, the property birthdayOfferViewHolder holds an object implementing BirthdayOfferListener. Its closeBirthdayOffer saves the closing date for "BLOCKBIRTHDAYOFFER" and clears isDisplayBirthdayOffer. The property is passed to the context profile adapter next to notationShowListener, promotionEmailListener and requestHelpListener. The field is a callback, not a view holder, so the name breaks the pattern of its neighbours and could be confused with an actual ViewHolder class in the adapter. I'll rename it birthdayOfferListener to match the interface and the other listener fields.

MyProfileFragmentCommon declares the same misnamed field and passes it to its adapter in the same way. I'll rename it there too so the two fragments stay consistent. Both fields are private, so only the declaration and the single adapter argument in each file need updating. This is a pure rename with no behavioral change. A compile plus the existing behavior of closing or sending the birthday offer is enough to confirm it.